The gift card payment result callback builds its confirmation dialog through an opaque class, b_2, with single-letter methods, and sets the dismiss listener by writing into internal fields. This is hard to read and easy to break. It should use the standard AlertDialog API and keep the same dialog content and behaviour.

At present, when the result is non-null, GiftCardResultCallback creates a b_2 with the activity and a theme of 0. It then calls i, j, f and h with the payment_done title, the dialog_coupon_added layout, the gift_card_sent message and an OK button. It sets the dismiss listener by reaching into builder.a.o and shows the dialog with d(). Nothing tells a reader what those letters mean, and assigning to a nested field goes around any public API. I'm switching to androidx.appcompat's AlertDialog.Builder with setTitle, setView, setMessage, setPositiveButton, setOnDismissListener and show. I'm assuming those names map one-to-one onto the current calls, and I should confirm that before relying on it.

The behaviour has to stay the same. A null result shows nothing. A non-null result shows the dialog, and dismissing it runs DismissFinishListener, which finishes the activity. I'm keeping theme 0 so the dialog still uses the activity's default alert theme. A test should check that a null result creates no dialog and leaves the activity open. It should also check that dismissing the dialog closes the activity. Any other code that still uses b_2 probably needs the same cleanup.